The main screen's view model still reads and writes the task red-point count through the old app-wide instance, and still builds its repository in the old way. Those shared pieces are being replaced across the app, so this view model must move to the new shared-events holder and repository calls. Tab badge and update-prompt behaviour must stay as they are.

Today `requestGetTaskRedPointNum` builds a repository with `createRepository(this)`. It ignores a null result. Otherwise it compares the stored count from `appInstance().redPointNum().value` with `it.num` and writes only when the stored value is null or different, so observers are not notified again for the same count. `requestNewVersion` calls `requestVersion` and sets `updateInfo` only for a non-null response. The cause is wider than this file. Cross-screen values are moving off the app instance into the `appEvents()` holder, where `redPointNum` is a plain `EventLiveData<Int>` property rather than a function. `NetworkRepository` has no constructor argument, and other view models already call `createRepository()` with none.

I keep the logic exactly as it is and only re-point it. The read, the change-only write and the null guard stay, now against `appEvents().redPointNum`. I switch to `createRepository()` and to `requestNewVersion`. That method name probably matches the new repository, but I still need to confirm it exists with the same callback shape. Any other code that still calls `appInstance()` for these values needs a look too. A test should check that an equal count causes no second emission, that a null result leaves the count untouched, and that a null version response never reaches `updateInfo`.